After recording a clip, opening the hands-free timer dialog and dragging its duration timeline all the way to the start should set the requested duration to the length already recorded. The per-clip minimum of 1 s has already been met by that point, so it should not be added on top. A pointer that stops past the recorded length makes the hands-free stop point wrong. We want a regression test in the camera fragment tests that pins this behaviour down.

The existing camera fragment tests already cover recording, for example the one that checks a recording stops at the maximum total duration. None of them covers how the hands-free dialog's timeline behaves once a clip exists. I add a test that installs the test microphone, opens the camera with frames, and records a 2000 ms clip through the existing helper. It reads the session's real duration from `recordingSession.getDuration()` rather than assuming 2000, because the actual recorded length can differ a little from the requested one.

The test then taps the overlay timer button. It idles 300 ms and finds the `HandsFreeDialog` by tag in the child fragment manager, then gets the `VideoDurationTimeline` by `handsFreeTimeline`. Nothing lays the dialog's view out in this environment, so the timeline would have zero width and every touch position would mean nothing. I give it a screen-like width with `layout(0, 0, 1400, 40)`. I then dispatch an ACTION_DOWN at x=0. That is the leftmost point, the same place a drag to the start ends.

The assertion compares `requestedDurationMs` to the recorded duration with a 100 ms tolerance, which absorbs rounding from pixel-to-time mapping. If the timeline clamps to recorded length plus a 1 s minimum, the value would sit about a second too high and the test fails. The edge case that matters is that the minimum applies to the new clip only while fewer than 1 s of it exists. After a full 2 s clip, the floor is just the recorded length. If the timeline code fails this test, its clamp needs a look, probably where the lower bound is computed. I reuse the same shadow config and 120 s timeout as the neighbouring test.